Three comments in MainActivity interrupt their explanations with a bare "Worked:" label before a step-by-step example: the shared chagem counter when strobey is 2, the first-run defaults for flash5 and sms5 in startalert, and the Javadoc on leaving while the strobe runs. The label reads oddly and breaks the sentence. The examples should read as plain prose, with the meaning unchanged.

Each of the three comments gives a rule and then a concrete trace set off by "Worked:". The first says the five colour blocks share one chagem counter. With chagem 0 and both yellow and purple set, yellow shows white and sets 1, then purple shows purple and sets 0. The second says an unwritten key reads as 0, so on first run 50 goes to flash5 and 60 goes to sms5. The third says that with the strobe running, leaving does not happen at once. The label is jargon and splits each explanation into two clipped sentences. I am folding each example into the sentence before it, using a colon or "so".

I am not changing the facts in the examples. The values chagem 0 and 1, the accepted 50 or 10 for flash5, and the written defaults 50 and 60 stay as they are. Only the wording changes, and no code is touched, so behaviour cannot change and no test is needed. I could drop the examples, but they are the most useful part for a reader tracing the shared counter, so I keep them. I should probably search the rest of the file for other "Worked:" labels to keep the style consistent.